Replacing a document in the picker can crash, because the selected list is changed while it is being walked. Failed PDF downloads also misbehave: an error response leaves its HTTP response open, a file that cannot be created leaves the download stream open, and any failure leaves the caller's "download in progress" state stuck. Replacement and failed downloads should both clean up properly.

In `RDocumentPicker`, the replacement branch runs `documents.forEach` and removes the last document from that same list inside the loop body. Changing a collection while iterating over it probably throws a concurrent-modification error, or at least iterates unpredictably. Iterating over a `toList()` snapshot keeps the one-removal-then-clear-flag logic and the empty-list behaviour as they are, while the removal acts on the live list. I prefer this to rewriting the loop, because the flag semantics described in the comments stay untouched.

In `downloadAndOpenPdf`, a non-2xx status throws without closing `response`, which leaks the connection. I close it before throwing. If `FileOutputStream(file)` fails, the input stream is never reached by the `use` blocks, so I close it in a catch and rethrow. The copy itself runs on whatever dispatcher the caller uses, which may be the main thread, so I move the nested `use` blocks into `withContext(Dispatchers.IO)`. The outer catch currently just evaluates a string and discards it, so a UI waiting on `onDownloadFinish` never hears about a failure. I call it there. The success path probably already calls it, but I still need to check that no path calls it twice. Tests should cover a replacement with several documents, which must drop exactly one without throwing, an error status, which must close the response and call `onDownloadFinish`, and a failure to create the file, which must close the stream.